Several tests let the main looper keep running for a fixed stretch of real time so that late replies can land, such as after a latch is counted down or after a menu tap. Each of them spells out the same two-line deadline loop. That duplication is noisy and easy to get subtly wrong. The wait should be a single, named step in the test harness.

Today MusicTest, GrammarTest, TournamentGamesTest and LevelPlayTest each compute a `replied` deadline from System.currentTimeMillis() plus 500 or 1000 ms. They then call Harness.idleUntil with a condition that compares the current time against that deadline. The intent is always the same: keep draining the main looper for that much wall-clock time so that replies the test released, for example after `left.countDown()` or `gone.countDown()`, get processed before the test ends or asserts. In MusicTest's new-playlist test it also gives a wrong adapter swap time to show up before the assertFalse on the PlayListAdapter check.

I'll put this in Harness as a small helper that takes millis and builds on idleUntil, so the looper-driving behaviour stays identical, including the strict greater-than against the end time. Every call site then becomes a single line with the same duration. A fixed sleep would be wrong here, because the looper has to keep running during the wait. No new test is needed. The existing tests should still pass with the same waits, and the new-playlist test in MusicTest should still show the adapter is not a PlayListAdapter.